The test harness that boots the speed server cannot exercise the VoIP and SIP servers. It configures ports for download, upload and UDP capacity, but gives VoIP and SIP none. Tests need those servers running on known, free local ports so they can reach them and verify packet-loss results and SIP echo behaviour.

Today the Host helper picks free ports for DOWNLOAD_PORT, UPLOAD_PORT and CAPACITY_PORT. It writes them into a settings file along with HttpPort, ServerAddress and GeoFile, then calls Boot.main with that file. Nothing in the file sets a port for the VoIP or SIP servers. So the new VoIPServersTest has no port to send UDP datagrams to, and those servers probably either stay off or bind somewhere the test cannot predict.

I'll follow the existing pattern: two more public static constants, VOIP_PORT and SIP_PORT, each from freePort(). I'll append them to the settings file as VoIPServerPort and SIPServerPort. I still need to check that these key names match what the voip plugin reads. The test sends to Host.VOIP_PORT directly, so the constant has to be public. The test should show that sessions answer on that port, that lost packets report -1 and that badly formed requests get no reply.